When cropping an image, if the cropped bitmap cannot be written as a JPEG, the activity still returns RESULT_OK with a file URI pointing at an empty or broken file. A failed save should be reported as an error, not as success.

Right now CropActivity crops the image and scales it to outputWidth/outputHeight when outputWidth is above zero. It then writes the result to a crop_<timestamp>.jpg file in cacheDir with bitmap.compress and returns the file's Uri through setResult(RESULT_OK). The Boolean that compress returns is ignored. So when encoding fails, the caller still gets a success result and a URI to a file that is probably zero-length or truncated. Callers can't tell this apart from a real crop.

The simplest fix is to check the return value inside the outputStream().use block and throw an IOException("Unable to save image") when it is false. Throwing lets the existing error handling around this block deal with it, rather than adding a separate failure result at this spot. I still need to confirm how that surrounding path handles exceptions, and whether IOException is already imported. The stream still closes through use. The partially written file is left in cacheDir. A test should force compress to return false and check that RESULT_OK with the file URI is not set.